Our Hilt base fragments, such as the manage-account fragment base and the dialog and bottom-sheet bases, refer to Hilt, data binding and lifecycle types through short, meaningless names like Q9.h, Q9.j_2, T9.b_2, r2.s_2 and F0_2. Nobody reading these classes can tell which library type each one is. That makes the injection plumbing hard to review and hard to keep in line with the Hilt runtime. I want these base classes to name the real Hilt component-manager, context-wrapper and holder types, the real data-binding base and the real ViewModel factory type. Their behaviour should stay exactly as it is.

The manage-account base fragment currently builds a component holder with `new Q9.h(this)` behind double-checked locking on `lock`. It builds a context wrapper with `new Q9.j_2(context, this)` in `ensureComponentManager`, and it checks `Q9.h.b(wrapper) == activity` in `onAttach` so a retained fragment cannot be reattached to a different activity. `onGetLayoutInflater` clones the inflater around `new Q9.j_2(inflater, this)`. Every step here matches Hilt's generated fragment code. The meaning is hidden because the types go by names that say nothing. Q9.h is used as the FragmentComponentManager, Q9.j_2 as the fragment context wrapper, T9.b_2 as the generated-component holder interface, r2.s_2 as the binding base, and F0_2 as the ViewModel factory.

My plan is to name the real types in place. The class will bound `V` by `ViewDataBinding` and implement `GeneratedComponentManagerHolder`. The fields become `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. For the wrapper itself I will go through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor. That is the public entry point Hilt's own generated code uses, and the constructor probably isn't accessible from here. The factory method returns a plain `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. The activity check becomes `FragmentComponentManager.findActivity(wrapper)`.

There is another option the code itself suggests: collapse these hand-written bases into `@AndroidEntryPoint` and let Hilt generate them. I am not taking it here. The bases sit on different superclasses (`MenuToolbarFragment`, `DeviceGroupFragment`, `BaseBottomSheetFragment`, `BaseViewModelFragment`), each carries its own injected flags, and that would be a behavioural change. This task is only about naming.

There are a few edge cases. The `disableGetContext` flag still comes from `X7.b_2.F(super.getContext())`, computed once alongside the wrapper, and that stays. The `X7.b_2.x` factory wrapping also stays; that name is unclear and I'm not touching it. The attach guard has to keep its current meaning: it passes when no wrapper exists yet or when the wrapper resolves to the same activity. Swapping to `findActivity` keeps that comparison intact. The cast after `createContextWrapper` only holds if it really produces a `FragmentContextWrapper`. It should, but I'll confirm it against the Hilt version in use.

The same renaming has to happen in the sibling bases: `InjectableDialogBase`, `InjectableUnitDialogBase` and `BaseInjectFragment` in `app.settings2`, including their imports. Every concrete fragment that extends these bases with an `r2.s_2`-typed binding, or refers to `F0_2`, will need a look so the generic bound still compiles. For tests, I'd pin down three things: a fragment's binding type satisfies the new bound, the component is created once and injection runs once across both `onAttach` overloads, and reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."